The share dialog's app icons depend on our Glide module, but it refers to Glide through unclear short names like e_2, j and c.a_2 that don't match Glide's public API. Glide never calls it, so PackageModel icons aren't loaded. The module should plug into Glide normally.

Right now ApkIconGlideModule extends com.bumptech.glide.c.a_2 and overrides a(Context, e_2, j) and c(). It registers ApkIconModelLoaderFactory for PackageModel to InputStream through registry.a. None of these names match Glide's public AppGlideModule API, which uses registerComponents, isManifestParsingEnabled and Registry.append. As a result the PackageModel loader is never registered, and Glide.with(context).load(new PackageModel(...)) in ShareDialogAdapter has nothing to handle it. I'll move to the real names and keep the same behaviour: the same factory is still appended, and manifest parsing still returns false.

This only helps if the rest of the chain uses the real names too. That means ModelLoaderFactory.build, which also needs teardown, plus ModelLoader.buildLoadData and handles, ObjectKey as the cache key, and the RequestManager and RequestBuilder subclasses. Glide also looks up a generated module class by name to reach this module and ApkIconRequests, so that class has to exist. A test should check that a PackageModel with a package name resolves to an icon stream, and that an empty packageName is rejected by handles.